The scene tests expect the wrong level layout. The placement rule says type 18 must appear in scene 30, but it now belongs in scene 14. The chapter-three test jumps straight from exit to exit from scene 15 up to the ending. That no longer describes how the chapter is played, because chapter 3 now ends with a switch the player has to step on. The tests should check the layout and progression the game actually has, so that failures point to real regressions and not to outdated expectations.

ScenesTest loads each scene and checks a table of rules. Each rule pairs a scene with a type that must be present among `LevelManager.enemies` or `LevelManager.sprites` in that scene. Today one rule ties type 18 to scene 30. That type now lives in scene 14, so I change that one pair and keep the other rules as they are. The check that every type is placed somewhere stays as it is.

The chain test uses reflection to call the private `changeScene`. Starting at scene 15 with screen 40, it checks that each scene's forward exit is s+1 and keeps going until the requested screen leaves 40. It expects to stop at scene 23 with screen 51 and to have passed the rescue rule at scene 19. This chapter now ends with a switch cutscene, which ChaptersTest handles by walking onto any untouched switch before it heads for the exit. A chain of exits only is probably no longer a complete account of how the chapter is finished. I could extend the reflection walk to press switches as well. But that would copy the playthrough logic that ChaptersTest already has, including the rescue at scene 19. So I drop the test. Once it is gone, the `java.lang.reflect.Method` import is unused and can go too.

ChaptersTest keeps the coverage. Its play loop has to get through the chapter-3 switch and still reach screen 51 within its frame limit. I still need to check that it also covers the chapter-5 cutscene the same way. The updated placement rule should still fail if type 18 goes missing from scene 14.